When the firmware cloud answers an image download with an error status, such as a 500, but still sends a body, the app treats that body as a firmware image. An error answer should fail the update check, and nothing from the offer should be kept.

Right now `onResponse` in `HttpDownloadCallback` only asks whether `response.body()` is non-null. Any body counts as a download, whatever the status code. An error page from the cloud therefore stops the timer, gets its content length read, and goes on through the success path as if it were an image. The else branch, which stops the timer, logs via `owner.logCloudError` with the response code and calls `subscriber.error` with an `IOException("Response unavailable.")`, only runs when the body is missing. The fix is to also require `response.isSuccessful()` before taking the success path. Everything else then falls into the existing error branch. That keeps one reporting route, with the status code still logged, and needs no new error type. The comments on both branches need updating to say so.

Downstream, the image-download subscription probably has to forward errors to its subscriber too, or the failure gets lost. That needs checking in the chain that caches and stores the result. A test should queue an offer and then a 500 for the image. It should assert that the check fails with "Response unavailable." and that the shared preferences stay empty.